The state controllers, starting with WorkoutCommentsStateController, create their stateless4j machine first and then configure it through the machine's own configuration. Each machine should be built from a configuration that is fully set up beforehand. Transitions, entry actions and the initial Loading state stay as they are.

Today WorkoutCommentsStateController builds a StateMachine in State.Loading and then pulls a StateMachineConfig out of it with configuration() to set up Loading and Loaded. That means the machine exists before its states are configured, and the code depends on the machine exposing a config that can still be changed. The same pattern appears in several other controllers, Java and Kotlin. Probably the aim is to stop depending on that accessor, or a newer stateless4j discourages it. I want to build the config on its own first, configure every state, and only then pass it to the constructor that takes an initial state and a config.

The machine is still only used after the configure calls, so behaviour should not change. The manual stateSender.call of the first Loading state stays, because the machine still starts in Loading without running that state's onEntry. Every other controller using configuration() needs the same reordering, including the Kotlin ones, one of which needs the StateMachineConfig import. A test should check that Loading is emitted first, then Loaded on DataUpdated, with re-entry on later DataUpdated triggers.